The photo test opens the second photo and dismisses the viewer by calling performClick on child views directly. A real finger never does this, so a view that swallows touches or sits under an open drawer would still pass. The test should drive both taps as touches at a point on screen, as a user would.

Today tappedPhotoOpensAndSwipes reaches into the order row with Rows.row, casts single_image_layout to a ViewGroup, takes child 1 and calls performClick, then calls settle. It does the same later with the pager's child 0 to close the viewer. That skips hit-testing and touch dispatch entirely. If something covers the view, or if the click listener hangs on a different view than the one that actually receives touches, the test still goes green. I want the Player helper to take a view by id and, for the row, an index, plus fractions of its bounds, and send a touch there. The Player now imports MotionEvent and SystemClock, so it can build real down/up events. Tapping at the centre, 0.5/0.5, of the second image and of image_photo_pager matches what a finger does.

I expect touch to settle on its own the way tap seems to, so the explicit settle calls after each click go. I'll check that before dropping them. The ViewGroup import goes too. The test should still assert that ImagePhotoActivity is on top with "2/2", and then that HomeActivity is back after the tap on the pager. The swipe step in the middle stays as it is.